A user who already belongs to a customer category in one organisation cannot be assigned to the category with the same id in another organisation. The assignment is refused as a duplicate. Categories are per organisation, so membership should be unique per organisation, not across all of them.

The CustomercatUser block checks uniqueness with a UniqueDatabaseValidator on customercatId and userId only. The comment says this is deliberate, so that a user can join a given category id once across all orgs. The foreign-key check is different: it already requires the parent Customercat to match on both customercatId and orgId. That makes the two rules disagree. A category is identified by id plus org, yet membership is deduplicated by id alone, so a row under org "XX" blocks assigning the same user to category "ASSIGN1" under "HQ". The fix is to add orgId to the unique key and update the comment. Dropping the check or doing special filtering elsewhere is not needed, because orgId is already required by the NotNullValidator.

The refusal message is built from the field labels, so it probably becomes "Customercat Id, User Id, Org Id already exists", and the expected text in the test must change to match. The test should insert an ADMIN row for the same category id under another org and confirm it does not count. A repeated ADMIN in the same org must still be refused, the nonexistent user must still be refused, and the inserted row must be cleaned up afterwards.